The shared UI helpers sit in a class called MembershipComposables, but most of what it holds has nothing to do with membership. There are buttons, progress indicators, status dots, a spinner, scroll helpers and card colours, and its main screen is the home screen. The names mislead anyone reading call sites such as the speech-transcription progress row. Shared components should carry general, accurate names so the code says what it shows.

In the speech copy section, the progress branch draws a 20-unit indicator through MembershipComposables.Divider, placed just before the "正在把视频语音转写成文字…" message. The empty-state button goes through MembershipComposables.PressableButton and calls $onCopy. The call passes a sized modifier, composer and 6, the same shape the save button uses while saving at 16 units. That is how a loading spinner is used, not a divider, so the name "Divider" is probably wrong, and the save button's comment ("a 16-unit divider") repeats the mistake. The class name is also a leftover: the class holds generic helpers, and its top-level screen is really the home screen.

I am renaming the class to CommonComposables, Divider to Spinner, selectAlphaColor to cardBackgroundColor, and MembershipScreen to HomeScreen. I am not adding wrappers or aliases, so every call site has to move at once: this section, the save button, the download task composable and the action button component. The other callers across the project still need a look. Behaviour should not change. Arguments, sizes and flags such as 1573254 and 112 stay exactly the same, so a compile and a quick visual check of the transcription progress row and the extract button are the main verification. A UI test could confirm that the progress text and the spinner still appear together, and that tapping the extract button still calls onCopy.